The championship (fun bet) details screen has no check for how it behaves on an ordinary phone-sized screen. What's needed is confidence that on a 360×640dp phone a signed-in user can pick the last option in the list. The guess counter should then show one pick. Pressing the back button should send that pick to the guess list before the screen closes. The other screens are getting the same kind of phone-size coverage, and this screen's pick-then-back path is how a user's guess reaches their list. It should be pinned down so it can't quietly break.

The existing ChampionshipDetailsActivityTest checks what the screen lists. For a bet that is over, it confirms the option names appear and that the option buttons are disabled. Nothing exercises an open bet on a phone-sized layout, and nothing follows a pick through to the back button. Sibling tests such as SuccessfulPaymentActivityTest, ScheduleOrderActivityTest and GambleActivityTest now run on the "w360dp-h640dp-xxhdpi" qualifier with Screens.phone. I want this screen held to the same standard.

Setup needs a logged-in user, so I fill a LoginNetRespondBean with an id and token and hand it to LoginManageSingleton. I also reset ConfigsUtils' guess count to 0 and give it an empty temporary bet list, so state left over from other tests can't change the counter. Login is global, so I log out in a finally block. The stub server answers GET /api/funBets/f1 with an open bet (betStatus 1), an endTime a day ahead and three options: RNG, EDG and IG. It answers POST /api/tmpbets with a count of 1.

I launch through StartScreens with the "funbetid" extra and wait until funBetRespond is set. Only then do I call Screens.phone, so layout happens with the loaded data on the phone-sized screen. I choose the third option, IG, because the last row is the most likely to be clipped or unreachable on a small screen. A tap on the first row would miss that. I tap with CommunityScreens.tap, the same helper the other phone tests use, rather than calling performClick directly. That way the tap goes through the real layout.

After the tap, mGuessingCount should be visible and read "1". Next I tap left_button, and the pick must be sent to the guess list before the screen closes. Both the request and the finish are asynchronous, so I wait until the stub has a /api/tmpbets request and the activity reports isFinishing. Asserting immediately would race the request.

The request body is form-encoded, so I URL-decode it as UTF-8 before checking for "gambleOptionId":"f1IG". That ties the request to the option actually tapped and not just to any request. I keep isFinishing as a final assertion so the close is an explicit requirement and not only a wait condition. Any needed layout fixes belong to the screen's resources and still need a look once the test runs.